Several screens still cast the result of findViewById to a concrete view type, and the web screen passes raw -1 values for its layout size. This adds noise and lint warnings. Calls should rely on the generic return type, and the size should use readable constants, with no change in behaviour.

In AgentWebActivity the AgentWeb builder gets its parent through a FrameLayout cast on findViewById(R.id.web_parent_layout_id), plus a LinearLayout.LayoutParams(-1, -1). findViewById is generic in current SDKs, so the compiler can infer the type that setAgentWebParent expects and the cast is not needed. Once it goes, the FrameLayout import is unused and can be dropped. The -1 values mean MATCH_PARENT, so I write LinearLayout.LayoutParams.MATCH_PARENT for both. The width and height stay the same.

The same cleanup applies to other places: the CropIwaView and MaterialPreferenceScreen casts in ImageCropActivity, and the String cast on the like icon's getTag() in CreationFragment. Removing the String cast is fine because "0".equals takes an Object. I should check that inference picks the overload of setAgentWebParent that takes the layout's actual type. No new tests are needed. A build, plus a quick check that the web view still fills its parent, is enough.